The delivery address list still builds its navigation targets for the address search and delivery wizard screens from route strings. Those screens now take typed destinations. Tapping an address, or continuing to the wizard, should navigate through the typed API with the right arguments, so the screen builds and behaves as before.

Right now `DeliveryAddressListViewModel` emits `AppEvent.Navigate(Navigation.Direction(...))` with strings from `AddressSearchScreenDestination.createRoute(id, address)` and from `DeliveryWizardScreen.createRoute(R.string.analytics_screen_delivery_wizard, deliveryAddressId)`. The destinations probably moved to typed objects. So the search destination is now `AddressSearchScreenComposeDestination`, built directly from `event.address.id` and `event.address.address`. `DeliveryWizardScreen` is built by its constructor, and that constructor probably takes the address id first and the analytics string resource second. I swap the argument order to match rather than relying on positions staying the same. Named arguments would be clearer, but I'll keep the call sites in the positional style used around them.

Besides the import swap, I should check that `Navigation.Direction` accepts a destination object as well as a string. I should also check that `AddressSearchScreenComposeDestination` takes the id and address in that order. A test should emit each UI event and assert that the navigated destination carries the expected id, the expected address, and the analytics resource.